The focus listener for the account-not-found form uses unclear helper calls, `r4.d_2.j` and `r4.d_2.g`, to guard against nulls. A reader cannot tell what those calls do without opening the helper. The standard Kotlin null checks should be used instead, so that intent is obvious, and this should match the other listeners and views being updated the same way. Behaviour must stay exactly as it is.

In `FieldFocusListener.onFocusChange`, each branch guards the `fragment` reference with `r4.d_2.j(fragment, "this$0")`. It then asserts the validator item with `r4.d_2.g(item)` before reading `item.textInput`. The first branch handles the email field (`emailValidator`) and the default branch handles the GSTIN field (`gstInValidator`). The names `d_2.j` and `d_2.g` say nothing about what they check. Across the other listeners, the same helper appears in the paired roles `j` → `checkNotNullParameter`, `g` → `checkNotNull`, and `i` → `checkNotNullExpressionValue`. So I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same arguments and the same `"this$0"` label. I'm relying on the helper failing the same way as the `Intrinsics` calls it replaces, so the behaviour does not change. I should confirm that once by reading `d_2` before I commit.

I'm replacing the calls and not adding a local wrapper. Other files already use `Intrinsics` directly, either through an import or fully qualified. Here the calls use the qualified `r4.d_2` form, so I need to add an import for `kotlin.jvm.internal.Intrinsics` or qualify the calls fully. I also need to check that nothing else in this file still depends on `r4.d_2`. The control flow, the `hasFocus` checks and the `FormValidator` usage stay as they are. A test should cover both branches with a non-empty value, so that validation still runs. It should also show that a null validator item with non-empty text still fails on the assertion rather than somewhere later.